The supplier list test covers adding and deleting suppliers, but not changing an existing supplier's number through 編輯. Changing the number should move the same supplier, with its name and phone unchanged, to the new number, and leave nothing under the old one.

The scenario already deletes K002 with 確定刪除 and checks that K001 remains as "10|大同紡織|0922333444". I want to continue from that state. I open the list again with suppliers(), because the old reference probably holds a stale adapter. Then I long-click row 0, which should be K001 now, take 編輯 from the menu, and capture the intent for AddCompany. I build that editor from the intent, type K011 into edit_factno, and send it back through the existing save helper.

Two assertions pin the behaviour. row("K011") must equal the exact string K001 had. row("K001") must be null. The first fails if the save updates by the new key and finds no row. The second fails if the save inserts K011 as a new supplier and leaves the original behind. I still need to check AddCompany's save path: it has to keep the original number to locate the row when the key field itself changes. If it only uses the typed value, it needs a fix alongside this test.